In the news page's time-on-page reporting, the elapsed duration is held in a variable called `nowTime`, which reads like a timestamp rather than a stay length in milliseconds. The same confusion appears in related fragments. Readers of the 10-second threshold and the seconds conversion need the name to say what the value is.

In `NewsFragment`, the tracking code runs only when there is a logged-in user id and `pageStartTime` is set. It takes `SystemClock.elapsedRealtime() - pageStartTime`, sends nothing unless that exceeds 10 * 1000, and sends the value divided by 1000 as `longestSeconds`. The local is named `nowTime`, which suggests the current clock reading, not a duration. The comment's example of 12,750 ms becoming 12 makes more sense when the variable plainly holds milliseconds. I'm renaming it to `stayMillis`, which states both what it means and its unit.

This is a pure rename. The `Long` type, the strict greater-than comparison, the truncating division and the payload keys stay exactly as they are. `SourceAllFragment` has the same pattern under `nowTimes`, so I'm giving it the same name for consistency. Other fragments probably need the same check. Existing behaviour still applies: at exactly 10,000 ms nothing is sent, and 12,750 ms is reported as 12.